Calling VisualTAPInit from an app's startup path freezes that app's UI until the tracking backend answers. The requests and their 500 ms retries all run on the UI thread, so a slow or silent backend hangs the host. Init should return at once, and the requests and retries should run in the background. The status checks (isInstalled, isLogging, isLogged) must still read correctly from the UI thread while that work runs. One more case: after the server URL has been redirected once, a server that can't be reached should fall back the same way as one that answers with anything other than 200.

Today VisualTAPInit2 wraps all of its work in myMainActivity.runOnUiThread. It sets a permit-all StrictMode policy so that the HttpsURLConnection calls are allowed on that thread. Every request, and every retry scheduled 500 ms later, therefore runs on the host's main looper. A backend that accepts the connection but never replies blocks the host for as long as the socket stays open. The StrictMode call exists only so that this arrangement is allowed at all.

My plan is to give the library its own HandlerThread the first time activity is created, keep a static networkHandler on its looper, and post the work there instead of to the UI thread. I prefer a Handler over an executor or a thread per request because the code already speaks the Handler language of posting and posting with a delay. The retry scheduling keeps its shape, and the tasks stay strictly ordered on one thread. Ordering matters: a second VisualTAPInit with another product ID must still result in only trackInstall and logBootUp, both for product-1. The flags isLogging, isLogged, isInstalled and urlFound become volatile, because they are now written on the network thread and read from the host's thread.

While I'm in the request path I also handle the redirect case. If getResponseCode throws an IOException and myDummyURL is set, meaning readURL already redirected once, I treat it like a non-200 response and fall back. On a first run I rethrow the exception, so that path behaves as before.

Most of the test work is moving the existing tests to the new thread. The retry assertions currently look at the main looper's next scheduled task. They now need the network looper, which I reach through reflection on the private networkHandler, so the public surface does not grow. runUntilLogged should idle that looper. The "tried again after 500 ms" checks are the same in more than one test, so they go into one helper. That helper idles the network looper and then asserts three things: nothing is installed or logging, GALRIRO_logging is 0, and the next task falls at uptime plus 500. The unreachable-port test now has to idle the network looper before it asserts. tearDown has to quit that looper so threads don't leak across tests. It can only do that when activity is non-null, because otherwise the handler was never built. Whether activity is reset between tests is something I still need to check.

I'll add two tests. One serves nothing under a moved/ path, so getServerURL.php answers 404 on a first run. It pins that such an answer is retried after 500 ms rather than treated as success. The other pins the actual goal. A ServerSocket accepts connections and never replies, and init with it as the backend must return well under a second. A scheduled closer shuts that socket after 2 s. That ends the blocked request so the network thread can finish and teardown can quit the looper. I time it with System.nanoTime, because the looper clocks don't advance on their own.

The example host needs a matching change. Its loop only idles the main looper, which no longer drives the requests. The work now happens on a real background thread, so the loop should also sleep in real time each pass, or isLogged may never turn true before the loop gives up.